The home screen's view model no longer compiles against the current model and base classes. Several shared types have changed how they expose their members: the single-select flag on the select-list model, the dictionary-saving hook in the shared base view model, the unread message and interaction count on the count object, and the shop-VIP and operator-password flags on the login model. HomeViewModel still refers to them the old way, so the app does not build. It needs to compile against the classes as they are now. Category, location, badge count, dictionary and login behaviour must stay exactly as before.

HomeViewModel reads and writes members of several shared classes. It sets `isSingle` on each SelectListModel it builds: for the category list, for the per-province city lists and for the province list. It overrides `saveDict` with a `BaseModel<List<ItemResponse>>` parameter. It copies `countWaitReadMsgAndInteractive` as a Kotlin property from the old count object onto the new one. When it fills LoginModel it assigns `shopVip` and `operatorPwd`. All of these names or types now disagree with the declarations they point to, so the file fails to compile. Other view models, such as WordPairViewModel, SearchViewModel and LoginViewModel, are being brought into line for the same reason.

The fix is to follow the declarations as they stand. WordPairViewModel already writes `models.single = true`, so the flag is probably exposed as `single` now. I use that name in all three places. For `saveDict`, the override has to match the base signature exactly. Loosening the parent is out of scope, so the parameter becomes `BaseModel<MutableList<ItemResponse>?>`. That makes the list nullable. I still need to check that the part of the override that copies the `INTENSIVE:TRAINING:GRADE` dictionary into tags copes with null data instead of assuming a list. Every code must still be handed on to the base class.

On the count object, the synthetic property access no longer resolves, and the reason is unclear. Calling `getCountWaitReadMsgAndInteractive()` and `setCountWaitReadMsgAndInteractive(...)` directly sidesteps the question and keeps the semantics the same. That applies in both places. The first is the carry-over that keeps the badge from blanking while the count is fetched again. The second is the follow-up call that writes the fetched string and then reassigns `count.value` to notify observers. When `count.value` is null, the safe call still skips the write, as before.

On LoginModel the two flags are now named `isShopVip` and `isOperatorPwd`. LoginViewModel needs the same `isShopVip` rename. The values do not change. Shop VIP is still true only when data is non-null and `userLevel == 9`. The operator password still defaults to 0 when the response has no value. I am keeping the assigned expressions exactly as they are. A mismatch there would show up as a login-state bug, not as a build error.

I am not reworking any logic beyond the renames. That covers the default selection of the first category, the preselected province, and the order in which city lists are attached before the province list is marked single. The comments around those spots describe ordering assumptions, and a rename does not touch them.

A test should check the following. Category and location lists are single-select after the response is handled. The badge count survives the count-object swap and is then overwritten by the second call. `isShopVip` is true exactly when `userLevel` is 9. `isOperatorPwd` falls back to 0 when the field is missing. `saveDict` still fills tags only for `INTENSIVE:TRAINING:GRADE` and still passes every code to the base class, including when the response data is null.